The Button featured-apps screens, both the main screen and the merchant detail screen, open straight into content without showing the featured-apps disclaimer. Until a user has accepted that disclaimer, it should cover each screen. Once it has been accepted, it should no longer appear.

Today `ButtonMerchantDetailActivity.onCreate` inflates the layout by reading `binding` in `setContentView(binding.root)` and goes straight on to `setProgramColor()` and the rest of setup. Nothing checks whether the user has accepted the featured-apps disclaimer. I want the same gate in this activity and in `ButtonMainActivity`. Right after `setContentView`, if `Prefs.buttonDisclaimerAccepted` is false, I add `buttonDisclaimerFragment` into `R.id.disclaimerContainer` with the `addFragment` extension. Otherwise I set `binding.disclaimerContainer` to `View.GONE` so the empty container does not sit over the content. The layout probably needs that container placed above everything else, and `buttonDisclaimerFragment` has to be defined in this activity.

The check has to run after `setContentView`, because the container only exists once the binding is inflated. A config change or recreation could add the fragment a second time. That still needs a look, along with whether the fragment hides its container and sets the pref when accepted. A test should pin down both states: with the pref unset the fragment is attached, and with it set the container is GONE.